The offline query path does not fit the reworked application object. When a query is answered from the device's store, the loader still reads through the old hook-database handle, hands results to the old offline result processor, and reports a miss with the old error response type. Those no longer line up with how an application now owns its local store and reports errors, so offline queries break. Offline queries should read from the application's own local store, process results as before, and report a cache miss with the current response type, so offline behaviour stays the same.

Right now the loader takes the first query JSON and asks `application.hookDatabase` for the stored objects of `classUid` under `hookName`. If the query has an after-uid or before-uid key, it also looks up those single objects. If it asks to include the schema, it fetches the schema too. When stored objects come back, it drops `_method` from the query JSON and passes everything to an `OfflineDBResultProcessor`. From that processor it collects the objects, the response JSON and the count. If nothing is found, `onPostExecute` calls `onFailure` with "Response not found in offline." and `BuiltError.ResponseType.CACHE`.

The problem is that the application object has been rebuilt. A `BuiltApplication` now keeps its store in `localDatabase`, a `LocalDBAdapter`, and it only creates that store when the config turns offline support on. The processor is now `LocalDBResultProcessor`, and the error response type is now `BuiltError.BuiltResponseType`. The loader still names the old members, so it has to move to the new ones.

I will keep this a straight rename. Every read goes through `application.localDatabase` with the same arguments: the application key, the class uid, the uid or "schema", and the hook name. The processor is built with the same constructor arguments and is read back through the same three getters. The failure message and the CACHE value stay as they are, and only the enum's owning type changes. I could add an adapter that exposes the old field name, but it would only carry two names for one store. Changing the behaviour as well would mix two concerns, so I leave it alone. That covers the odd `optString(...) != null` test, which never fails because `optString` returns an empty string; the comment there already explains that `has()` does the gating.

One edge case needs a check. `localDatabase` is null whenever offline support is off. If the loader is ever started in that case, the very first call would throw inside the try. I need to confirm that callers only start the loader when offline support is enabled, and look at what the catch block does with such an error. I also need to confirm that `LocalDBResultProcessor` still has `fetchOfflineResults`, `getResponseJSON` and `getCount` with the same return types. Any other code that still uses `hookDatabase`, `OfflineDBResultProcessor` or `ResponseType` should be found and moved at the same time.

A test should set up an application with offline support on and seed its local store for one class. Running a query through the loader should then give `onSuccess` with the stored objects, the count and the response JSON. With after-uid, before-uid and include-schema set, the matching lookups should reach the same store. With an empty store, it should give `onFailure` with the exact message "Response not found in offline." and `BuiltResponseType.CACHE`.